The BLE GATT injection code depends on a local factory/provider abstraction (InjectionFactory, ProviderSource) and local helpers (PropertyFlags, UuidUtils) instead of the standard Dagger and RxAndroidBle types. The generated injectors also lack working member injection. The aim is to align this code with Dagger and the library so the component graph wires up consistently.

Right now PropertyMismatchFormatterFactory implements InjectionFactory and holds a ProviderSource<PropertyFlags>. The formatter itself builds its mismatch message with PropertyFlags.describe and UuidUtils.format. Sibling factories such as PropertyCheckOperationFactory and GattHolderFactory use the same homegrown interfaces. A Dagger component expects dagger.internal.Factory and javax.inject.Provider, so these classes don't fit cleanly into the generated graph. The property parsing duplicates what RxAndroidBle's CharacteristicPropertiesParser already offers.

I'll switch the factory to implement Factory<PropertyMismatchFormatter> and take a Provider<CharacteristicPropertiesParser>. create and newInstance change to match. The formatter's constructor takes the parser and calls propertiesIntToString, with LoggerUtil.getUuidToLog for the UUID. The message format string is unchanged. I'm doing a direct type swap rather than adapting the old interfaces, because keeping both would leave two parallel injection contracts. The other factories need the same import changes. The MembersInjector classes need provider-holding constructors and injectMembers implementations that call the existing static inject methods. Any remaining users of PropertyFlags and ProviderSource still need a look. A test should check that get() returns a formatter whose describeMismatch output keeps the same format with the parser's property strings.